On the Quran home screen, when the fragment's view is recreated (for example after returning from the back stack), live updates stop arriving and the Retry button on the no-internet screen does nothing. Also, after a successful reload, stale no-internet or no-data screens can stay visible. Both should behave correctly on every view.

Right now `init()` returns early once `loadState` is non-zero, and the `observeHomePatch()` call and the retry click listener sit behind that guard. The fragment outlives its view, so when `onViewCreated` runs again for a new view, the guard skips both. The new `no_internet_layout` button never gets a listener. The home patch observer is probably tied to the old view's lifecycle, so it is never re-registered. The guard only makes sense for `loadAPI()`, since the data should load once per fragment instance. I'll move the observer and the listener into `onViewCreated` ahead of `init()` and keep only the load behind the guard, then reword the comment to match. I still need to check that `observeHomePatch` uses the view lifecycle owner, so that calling it on each view doesn't stack up duplicate observers.

There is a second problem. When a response is bound to a new `SurahAdapter2`, the no-internet and no-data layouts are left as they were. So after a failed load, a successful retry leaves the error screen covering the list. I'll hide both right after setting the adapter. Tests should recreate the view and confirm that Retry still fires and that patches still apply. They should also confirm that a retry that succeeds after a failure hides both error layouts.